Manager classes report "please login first" and similar failures to callbacks with a bare -1 literal, repeated across the SDK. Callers cannot check against a named code, and the meaning lives only in the message string. Failures should carry a shared, documented error code instead.

In AgentManager, when HDClient.getInstance().getCurrentUser() returns null, the method calls callBack.onError(-1, "please login first") after a null check on the callback, and then returns. The same literal -1 appears in SessionManager, OngoingSessionManager and both VisitorManager classes. It covers failures like missing login, an empty response value, a JSON parse failure and malformed entities. A magic number scattered like this is easy to mistype. It gives integrators nothing stable to compare against.

I plan to reference a general-error constant on HDErrorCode and import that class wherever it is used. This is better than adding a local constant in each manager, which would let the value drift. A follow-up should check that the constant keeps the value -1, so existing callers that compare to -1 keep working. The message strings and the callback null checks stay as they are. A test should log out, call the AgentManager method and assert that onError receives the constant's code and "please login first".